When the server refuses to add a shop to favorites (for example because the shop is closed), the shop screen still shows "成功添加至收藏列表" and looks followed. It should show the server's own message and leave the shop unfollowed.

Today the onResponse listener passed to ServerUtils.addShopFavory treats every response as success. It toasts "成功添加至收藏列表" and switches the collect button's background, without ever looking at the ZpMessage status. A refusal is still delivered through onResponse as a message, probably with a non-"1" status, so the user is told the shop was saved when the server said no. My fix is to check the status at the top of onResponse. If it isn't "1", I toast the response's getMessage() and return before anything else runs. I don't want a generic error string here, because the server's text explains why it refused.

The success path stays as it is. The favorite count text still waits for the next refresh. For the test in HomeTest, I make the mobile/addShopFavory endpoint throw a Refusal with "店铺已关闭". Then I open SingleShopActivity with shopId 1, click collect, and check two things: the latest toast is exactly "店铺已关闭", and the button's background is still R.drawable.collect.